Java code launches player coroutines by building them as suspend lambdas of the form (owner, completion, kind) and running them in a CoroutineScope. PlaybackCoroutine does not fit that shape today: it is only a no-argument suspend function. It needs to be usable from those Java launch sites without changing what each mode collects.

PlaybackCoroutine is currently a `suspend () -> Unit` with a single `invoke()`. That `invoke()` switches on `mode`. Modes 0 and 1 collect `muted` and `readyState` into a `PlayerStateSink`. The documented rule is that 0–3 collect owner state, 10 onward collect playable flows, and anything outside 0–14 falls back to trackFlow. The Java callers want a `suspend (CoroutineScope) -> Unit` built from (owner, completion, kind), so the current class can't be handed to a scope launch.

Rather than rewrite the mode dispatch, I'm changing the supertype to `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor taking `(owner, Continuation<*>?, mode)` that ignores the completion, and have the scope-taking `invoke` delegate to the existing body. The old `invoke()` stays as a plain suspend operator, no longer an override, so Kotlin call sites that invoke it with no arguments should probably keep working. PipModeCoroutine gets the same treatment. The other callers still need checking against the new signature. A test should confirm that invoking with a scope hits the same mode branch as the plain invoke, including out-of-range modes.